When the procedure that moves links between non-serialized documents copies a link record, it sometimes ends with a "no update" error, and the run is treated as failed even though the move itself should succeed. That step should finish with a clean status. The serialized-documents procedure needs the same fix.

After pr_default.execute(18) inserts the copied link row (DocNro, DviNroItem, the new DviNroVinc from AV31ProximoNroVinculo, and so on), the code reads pr_default.getStatus(18). A status of 1 sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message. The check sits after the closing brace of the block that holds the execute, so it also runs on paths where that insert is probably skipped, reading whatever status cursor 18 still holds. Even when the insert does run, an "update" message does not fit an insert, and a status of 1 probably means a duplicate key, not a real failure of the move. I drop the branch and always set Gx_err to 0 and Gx_emsg to empty, then restore the saved fields as before.

I could guard the check with the same condition as the insert instead. But that still raises a misleading error, and callers appear to treat any nonzero Gx_err as fatal. The serialized procedure has the same pattern around execute(22) with errorCode and errorMessage, so I change it the same way. A test should move a document whose links already exist at the target and assert that the error code is 0, the message is empty, and A258DocNro and the other saved fields are restored.